The instance beans that open the detail pages for customers, clues and business opportunities now take their record identifier under one shared parameter name. They used to have different names such as customerId, clueId or businessId. The to-do list screen still builds these beans with the old per-module names, so it no longer matches the beans' constructors. Tapping a to-do item of a supported type (high-seas customer, followed or pooled clue, my customer, followed or audited opportunity) should again open the correct detail page for that item's businessId.

In the to-do list's item click handler, a when on itemData.businessType sends each supported type to a detail fragment. Each instance bean is built with a module-specific named argument holding itemData.businessId.toString(): customerId for "highSeas" and "customer", clueId for "clues" and "cluesPool", and businessId for "followBusiness" and "auditBusiness". The bean classes are being changed to accept a single id parameter. Other callers are being moved the same way, for example the duplicate-check result screen and the home-work holders, which pass id = ... to these same bean types. After the beans change, these named arguments no longer resolve, so this screen has to move as well.

The fix is simply to pass id = itemData.businessId.toString() at all six call sites. The value passed and the mapping from type to fragment stay the same. The else branch keeps its "功能正在开发中，敬请期待" toast. I am not adding a compatibility alias or a secondary constructor on the beans. The rest of the project is converging on the single name, and keeping the old names would leave two ways to set the same field.

Some callers elsewhere are also renaming other fields, such as isToJumpRecord becoming startOpenFollow. This screen sets no extra bean fields, so only the identifier is affected. A test, or a manual check, should confirm that each of the six business types opens its detail fragment with the bean's id equal to the item's businessId, and that unknown types still show the toast. I should also search for any remaining uses of the old parameter names.